Several tests each compute the on-screen middle of a cube face in their own slightly different way before tapping or dragging there. The options-corner tap in this test should use the same shared face-middle calculation as the others, so every test aims at the same point.

Today `options` takes the top face (`p[2]`) of ground cube 109 and averages its four corners. It divides each `px[k]` and `py[k]` by 4 before adding them, so every term is truncated on its own. The other tests do it differently: some sum first and divide once, and one averages only corners 0 and 2. That means the same face can give points a pixel or so apart depending on which test computes it. I am moving all of them onto a single `Player.middle(face)` that returns an `int[]{x, y}`, and this test's loop goes away with them.

The result may move slightly, so the existing `assertEquals(-1, hit(view.ST, ...)[0])` still has to hold. It checks that no stone covers the point, so the tap reaches the ground and not a stone. After that, the options dialog must still show. I pass the returned array straight to `tap` and use its elements for `hit`.